The alert-message display presenter no longer builds against the current business and common-utils libraries. The player, record, device-settings, display-config, cloud and file-path APIs it calls have been renamed or reshaped. It also refers directly to X35 settings activities that this module can no longer reference. I want the presenter brought in line with those APIs, with its behaviour kept the same: LTE availability, record download, mute tip, TF logging, aspect ratio and the settings entry. Alarm-list results should also reach the view on the main thread.

Today the presenter imports Player from the player package and HttpSource as a top-level class. It reads LTE state through getLteEnabled, getNetworkMode(), getSimNetworkMode and getSimCardNumber, and caches the network mode through getDisplay().getSettings(). Record download uses findRecord(timestamp, 1) and then findNearestRecord. The mute tip reads getAudioState and getMicrophoneState. Orientation goes through setOrientation. The NVR config is read through getConfig, hasConfig and getConfig on DeviceHelper. None of these names match the libraries any more, so the file has to follow them: hasSimInfo, getNetworkMode(false), getLteNetworkType(false), getIccid, getConfigStore() with getNetworkType and setNetworkType, findRecordAtTime and findRecordOrNext, getAlarmAudioEnabled(false) and getAlarmVoiceEnabled(true), setRotation, getJson and setJson, hasCache and getCache, getTFCardStatus, modeTypeA, isCloudEnabled, and onViewAttached in place of initPresenter.

The renames are mostly one-for-one, but several change meaning slightly and I need to watch them. isGsmDevice used to follow an explicit LTE-enabled flag. Now, when a config with SIM info exists, that alone marks the device as LTE, and the fallback path on cached network type stays as it is. The empty-SIM check moves from a card number to the ICCID, and an empty value still makes LTE unavailable. findRecordOrNext is probably "the segment at or after the time", not the nearest one in either direction. I should check that against how downloadRecord is called, and the comment there about nearest should then be corrected. setScale takes ratio first and style second, the opposite of setRatio, so the argument order has to flip. The video path now comes from FileUtil.getVideoDir with the file name passed in, not a directory joined with "/".

For the settings page, the gateway-channel, NVR and single-camera X35 activity classes cannot be referenced from this module. One option is to keep class literals and add a dependency. The other is to reach those screens by route name through Router. I take the route route for the gateway and NVR screens: activityClz stays null and a route name string is chosen instead, and when activityClz is null I build the Router call with the same bundle, including page_to_push_setting, and return. For the plain single-camera case I use SingleSettingActivityV2, which is already the C-chip path. The NVR gateway decision, with its cache fallback, keeps its logic and only follows the getJson/hasCache names.

Two small behavioural points come along with this. The alarm query callback probably arrives on a worker thread in the new Alarm API. notifyAlarmList drives view updates, so I post it to a main-looper Handler. The bundle for the cloud path now sends the presenter's own channel, because the cloud object no longer exposes a single channel getter. This is right as long as the presenter's channel is the one the page was opened for, which I should confirm.

setupPlayer and the stream-switch path both called pausePlay after configuring the control. The new PlayerControl probably no longer offers it, so I drop the call. I still need to check that playback does not then start earlier than the screen expects.

Tests should cover these cases. isLteAvailable should return false when a config is present with an empty ICCID, and should treat a config with SIM info and "Gsm" network mode as active. downloadRecord should prefer the exact segment and fall back to the next one. refreshMuteState should show the tip when either flag is explicitly false and skip null. The settings entry should route by name for gateway and NVR devices and open an activity otherwise. Alarm results should be delivered on the main thread. setScale should receive the ratio and style in the right order.